The login screen's message handler does not call the login activity directly. It goes through a set of static pass-through helpers such as setFlagA, isInitializedOf and setLoginFlag, and several of their names say little about what they do. It also still uses names for preference, socket and screen-state members that the rest of the project is moving away from. The result is hard to read and drifts out of step with the dashboard and score screens. I want the handler to work with the activity's own state and actions under clear, consistent names. Login behaviour must not change at all.

Today handleMessage reaches every piece of login state through static wrappers on LoginActivity. Message 2082 calls setFlagA. The 2001 connect path checks isInitializedOf and then calls either runProgressAction or setInitialized. The profile response uses setVipFlag, setActiveToken and setLoginFlag. The first-run guest path calls startLoginRequestOf. The 2101-adjacent path calls loadGameDataOf. The version check calls showVersionDialogOf or scheduleServerConnect. Each wrapper only reads or writes one field, or forwards one call. Names like setFlagA and scheduleServerConnect hide what they do. The 2082 flag is really the rejoin marker that LoginDashboardRunnable passes to the dashboard as "rjtud". The login-flag field becomes the "reconnect" extra.

My plan is to read and write the fields directly (isRejoinTud, isInitialized, isVip, activeToken, isLoginFlag) and to call instance methods (startLogin, loadGameData, showUpdateDialog, scheduleDelayedStep). I'm not inventing new wrappers with better names, because that would keep the indirection the handler doesn't need. LoginDashboardRunnable switches to the same fields, so the values the handler sets are the ones that reach the dashboard intent. The fields and methods have to be visible from the handler's package. I still need to check that in LoginActivity. The static helpers that remain (getScreenInfo, applyProgressTarget, updateLoginLayoutOf) stay as they are. The already-initialized 2001 branch gets a name that says what it does: retryPendingRequest instead of runProgressAction.

Some renames happen elsewhere and this handler has to follow them. PreferenceManager's toFullUrl becomes getFullUrl, and setUserId becomes setId. ScoreScreenNormal also moves from getUserId to getId, so the setter and getter names need to match. The screen-info list cleared and filled from the games response becomes moreAppsList, which is what it holds: other apps, each with name, image and package tag. The arg1 1060 path calls SocketMessageHandler.getInstance().connect(false) instead of startSession(). I want to confirm that connect(false) does exactly what startSession did before I rely on it. If the boolean changes reconnect or retry behaviour, this is not a pure rename.

The edge cases stay as they are, and I mean to keep them that way. The profile block reads required keys with get*, so a missing key stops there and any setters already called stay applied. This includes setUserPicture and setId, which run before chips and level. tournamentId is stored only when present. isLoginFlag is set only when reconnect is present and true. The version check takes the update dialog only when AFDNV is 1, or when AFDNV is present and LV compares greater than "7.2" with the dots removed. Every other case, including a missing AFDNV, goes to the delayed step. In the games list a missing n, i or pn stops the loop and keeps entries added so far. The clear still happens first, guarded by a null check.

Other code has to move together with this handler. LoginActivity needs the fields and methods, and its old static helpers are probably removed once nothing calls them. PreferenceManager, SocketMessageHandler and the screen-info class need the new names. Every caller of the old names across the project has to be updated, including ScoreScreenNormal and the dashboard handler. The build will catch any caller I miss.

A test should pin the observable results. Sending 2082 and then starting the dashboard gives rjtud true. The first 2001 sets the initialized state and requests config. A second 2001 retries the pending request instead. A profile response with reconnect true and a tournamentId puts both into the dashboard intent, and a response without them leaves the defaults. AFDNV 1 shows the forced update dialog. A games response delivered twice leaves a list of the second size, not the sum of both.